In the business shop, a product with a minimum order quantity (such as the note pad, sold from 2 pieces) needs its cart behaviour pinned down. Pressing plus on an empty line should add the minimum at once. Pressing minus from the minimum should empty the line, never leaving a quantity below the minimum.

The business shop tests already cover adding lines and checking the cart contents. For example, one existing test ends with item "3101/" at quantity 5. None of them checks how a product with a minimum quantity behaves at the boundary. The note pad in row 0, column 1 is sold from 2 pieces. So the first tap on product_add should put "3002/" into the cart at 2, not 1. A single tap on product_sub from there should remove the line entirely rather than drop it to 1.

This is test-only work. I'm assuming the shop logic already handles the minimum and only needs a guard. If the new test fails, the add/sub handling will need a look. I reuse the existing helpers bizShop, loaded, row, tap, awaitMain and cart. I wait on the main thread after each tap, because cart updates are probably asynchronous. Then I assert the exact map and, after the minus, an empty cart.